In the contact-invite and incoming-message code of ChatRepository, the local variable that holds the whole current-user profile is named `meId`. The name suggests it holds only an identifier, so reads like `meId.id`, `meId.displayName` and `meId.avatarUrl` are confusing to anyone maintaining this code. The variable should get a name that says it is the user object, in sendContactInviteToUser, acceptContactInvite and handleIncomingWebSocketMessage. This is a readability cleanup only, and every behaviour must stay exactly as it is.

Three functions in ChatRepository begin by reading `_currentUser.value` once into a local called `meId`: sendContactInviteToUser, acceptContactInvite and handleIncomingWebSocketMessage. In every case the value is the full user profile, not an id. The code takes `.id`, `.displayName` and `.avatarUrl` from it to fill the ContactRequest, the SYSTEM Message, the WebSocket invite and accept calls, the conversation-id fallback and the member list. The comment in sendContactInviteToUser already calls it "the current user". The name is the only thing out of step.

The real confusion is the expression `meId.id`. It reads like an id of an id. In handleIncomingWebSocketMessage the echo check `senderId == meId.id` sits right next to a plain `senderId` string, so a reader could fairly wonder whether `meId` is already a string and `.id` is a mistake. I want the name to show that this is the user, so `.id` reads as a normal property access.

I'm choosing `me` over `currentUser`. `currentUser` would sit too close to the backing `_currentUser` flow and could be mistaken for it. A longer name would also make the many `.displayName` and `.avatarUrl` reads noisier. `me` is short, clearly a person, and fits the "me versus peer" framing of these functions, where the other party is `peerUser` or `senderUser`. I'm also keeping the single read at the top of each function. The comment in sendContactInviteToUser explains that reading once keeps every part of the request on the same profile. Going back to repeated `_currentUser.value` reads would change that guarantee, not just the name.

This must be a pure rename inside each function. I'll change every use of the local within those three bodies: the ContactRequest fields and the duplicate check in the `_pendingContactRequests` update, the `sendContactInvite` and `sendContactAccept` arguments, the invite and accept messages, the early return on self-echo, the `generate1On1ConversationId` fallback, and `memberIds`. Parts of those bodies fall between the edited places, like the local lookup of the prospective contact and the removal from the pending queue in acceptContactInvite. Those parts probably never touch the local, but I'll confirm with the compiler. A leftover `meId` will fail to resolve, so nothing can quietly keep the old name. I also need to check that no other local or parameter named `me` already exists in these scopes, because shadowing would silently change which value is read.

The name is local, so no callers elsewhere are affected. The public functions keep their signatures and names, and the ContactRequest, Message and WebSocket payloads get the same values in the same fields. I'll also search the rest of the file for `meId`. Other functions may use the same pattern, and I'm leaving those as they are unless I decide to widen the cleanup.

The existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. An invite should carry the current user's id, name and avatar in the pending request, and the id and name in the system message. A self-echo in handleIncomingWebSocketMessage should leave conversations and unread counts untouched. A blank conversationId should fall back to the id built from the current user and the sender.